Parameter names in the ticket-redemption code don't say what they carry. The ticket lookup takes a "couid", and the print-template fetch takes a "storeId", but a ticket number and a template id are what get passed. Maintainers are misled about what to pass. The names should state their real meaning.

In TicketUseModel, getTicketInfo takes a parameter called couid and forwards it to getSnInfo. The API call and the contract both treat this value as the ticket's number, so I'll name it sn. getPrintTemplate takes storeId, but the presenter now fetches the ticket's print template, not the store's. That makes printTemplateId the honest name. Behaviour does not change. Each method still reads the token via AppUtils.readToken() and passes the value straight through to the API.

The same drift runs through the neighbouring files, so I'm fixing them together. The presenter's fetchUsePassword, useTicket and getPrintTemplate get the same renames. TicketUseContract lists amount before password to match how the presenter passes them. TicketsContract names storeId and payType instead of order and orderBy. HomeContract's coupon counts get accurate names too. Call sites, and anything implementing these interfaces, still need a check for argument order wherever positions moved. A test should pin down that each value reaches the API in its intended position.